The recharge manager no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the flavor config class, the recharge list fragment's fields, the Huawei pay manager's factory entry point, and the recharge fragment's method that receives the order reporter. The manager still uses the old names. It should compile against the current APIs and behave exactly as before: the same channel list setup, the same reporter reset, and the same choice of store-specific controller.

Right now RechargeManager2 imports FlavorConfig from app.core.flavor. When it builds the RechargeListFragment, it assigns channelType, regionType, channelItems and, only when a PayReporter session exists, controller. Before attaching the session it clears the reporter's per-order fields and calls setStep(10). For payment channel 2 (Huawei) it calls PayManager.Companion.create, and it passes session1 to RechargeFragment.setOrderInfo. Those names have moved: FlavorConfig now lives under app.social.facebook, the fragment fields are platform, channels and payController, the factory is reached through PayManager.Factory, and the fragment takes the reporter through setListener.

I only want to follow the renames and leave the logic alone. The null check on the session stays, so the list fragment still gets no controller without a reporter. The reset order and step 10 stay. The Huawei create call keeps the same argument list, including true and false in the last two slots, and Samsung's path is untouched. I could wrap or alias the old names to keep this file unchanged, but that would leave two names for each member. Changing the call sites keeps a single name. Other consumers are being moved the same way, for example the video player now calling isFlagA and getVideoType on VideoDataInfo.

The one rename to check closely is setListener. It should accept session1's type with the same meaning as setOrderInfo, and not register some other callback. A test should confirm three things: the list fragment receives the channels and platform, it receives payController only when a session is present and after the reset, and channel 2 still produces the Huawei controller.